The Koin factory that builds ReceiveDownloadingTracksUseCase does not build cleanly. It labels each of its eight dependencies with an argument name, and those labels probably do not match the names the use case's constructor declares. Until this is fixed, the downloading-tracks use case cannot be resolved from the scope, and the screens that depend on it cannot get it. The factory should construct the use case with the playlist, search, track, count, artist, track-page, album and genre sources, without depending on how the constructor names its parameters.

Right now ReceiveDownloadingTracksFactory.invoke calls the ReceiveDownloadingTracksUseCase constructor with named arguments. Each one is resolved with scope.get and a Reflection.getOrCreateKotlinClass lookup, with null qualifier and null parameters. The names playlistPageSource, searchResultSource, trackRepository and the rest are what the call relies on. If the constructor declares its parameters under other names, or is a Java constructor with no usable names, the call fails to compile even though the types are right. I want the call to depend only on parameter order and types.

I could rename the constructor parameters to match these labels. That would touch the use case class and possibly other callers for a purely cosmetic benefit. Passing the arguments by position keeps the fix inside this factory. Every scope.get call stays exactly as it is, and only the labels go away. The risk moves to ordering, so I still need to check the constructor's declared order: playlist page source, search result source, track repository, count source, artist page source, track page source, album page source, genre page source. The eight types are all different, so a misplaced argument will probably show up as a type mismatch. That would not hold if some parameters share a common supertype, so the declaration still needs a look.

Nothing else in this factory needs to change. The TrackRepository interface is being adjusted alongside, since removeTrack now takes a Continuation of MP3File. That affects what the repository provides, not how this factory passes it on. A test should start a scope with all eight dependencies bound to distinct fakes, resolve the use case through this factory, and confirm that each fake lands in the intended constructor slot.